Several script behaviours misbehave. Delayed scripts run through a shared timer that is created in start and cancelled on shutdown, and I want them to stop depending on it. Assigning a string to a variable bound to a widget changes the caption but does not repaint, and if that field is being edited, the caret stays in a stale position. Focusing a widget lower in a scrolling view does not scroll it into sight. After a script error, the progress state can stay set. All of this should behave as a user expects.

Today `scheduleScript` hands a `TimerTask` to a static `timer`. That timer is only created in the start path and is cancelled in `shutdown`. So a delayed script depends on start having run. Once `shutdown` cancels the timer, scheduling again probably throws until a new timer exists. All delayed scripts also share one timer thread, so a task that throws would probably stop the later ones. I'd rather each delay own its thread: sleep for `delayMs` with `ScriptError.sleep`, then pass `forLoadScript` to `Main.display.callSerially` as before. The script still runs on the display thread, and the `timer` field, its creation and its cancel all go away. One thing changes: `shutdown` can no longer cancel pending delays, so a delay that ends after shutdown still posts its script. Whether the load path checks `running` needs a look.

The variable setter has a branch for a string value going to a widget with `intData`. That branch calls `Widget.setCaption` directly. It skips the repaint that `setValue` does, so the screen shows the old text until something else redraws it. It should call `setValue` instead. I'll also change `setValue` itself: when the widget is `Widget.focusedWidget`, put `Widget.caretPos` at the end of the new value. Otherwise the caret can point past a shorter string or into the middle of a replaced one. Every caller of `setValue` gets this, which is what I want for any programmatic value change.

The "pie center" command, `setElapsed`, already scrolls a widget to the middle of its viewports with a `Widget.hitTest` call. The focus command moves focus and attaches the target, but never scrolls, so focusing a far widget leaves it off screen. I'll move the hitTest call into a private `bringIntoView` helper, keep `setElapsed` as a thin caller, and call the helper after `attachTo` and before the repaint in the focus path. This reuses the exact centring logic instead of adding a second scroll rule.

The error handler returns early for code 101. For every other error it now clears `progressShown` before unwinding the stack. Without that, the flag probably stays set after a failed script and keeps the progress state showing.

The tests should pin down the following. A delayed script must not have run at once and must have run after a short wait plus a display flush; the navigation test's "later" script checks the log going from "t" to "tt". Focusing a far widget must leave its view with a positive `getShiftY`. Pie value changes must show up in the display text. It would also be worth checking the caret position after assigning to the focused field, and that progress is cleared after an error.